The infrared forwarder learning screen has three bugs. If a user learns one key and then another, closing the learning dialog stops learning for the first key's request rather than the one in progress. Opening the screen through its static launch helper does not pass the device type under the key the screen reads, so it starts without it. Renaming or deleting the device crashes when the screen was not opened with a "default_device" id, because there is no local device record. Closing the dialog should stop the current learning session, the launch helper should deliver the type, and rename and delete should not crash.

showLearningDialog builds the MaterialDialog once and keeps it in learningDialog. Its dismissListener is a lambda that captures the requestId and keyName arguments from the first call. Later calls reuse the dialog and only show it again, so the lambda keeps the first pair. Dismissing the dialog during a second learning session therefore calls api.openOrCloseLearning with false for the old request, and the session the user is actually cancelling stays open on the host. The comment above the method describes this capture as intended, but it is the cause of the bug.

I considered two ways to fix it. One is to rebuild the dialog on every call, or to replace the dismiss listener each time. That works against the reuse pattern and the isShowing check, and could leave a second dialog around. The smaller fix is to store the latest requestId and keyName in fields on the activity, set them at the start of every showLearningDialog call, and have the listener read the fields when it runs. The listener then always closes whatever session is current. The field update has to come before the null check so it also runs when the dialog already exists. The comment needs rewriting to match.

In launch, the intent puts deviceType3 under "deviceType". The key read on the receiving side is probably "typeId", perhaps in BaseDeviceActivity, and I still need to confirm where it is read. I'll change the put to "typeId" rather than change the reader, because other screens may depend on the reading code.

For rename and delete, the comment on the rename path already says that device is assigned only when the activity was started with a "default_device" id. In every other case, the rename success path dereferences a null device inside the runDbWithLifecycle block, and the delete path calls device.getTitle() directly, so both crash. I'll guard both with a null check. For delete, the DAO delete and the DeviceRemove post go inside one guard, since both need the device. finish() stays outside the guard so the screen still closes after the host confirms removal. When device is null there is no local row to change, so skipping the database write is the correct behaviour and not a loss.

Tests should check four things. After learning key A and then key B, dismissing the dialog sends close-learning with B's requestId and keyName. launch() puts the type under "typeId". A successful rename with no default device does not throw. A successful delete with no default device finishes without posting DeviceRemove, and with a device it both deletes the row and posts the event.